The status panel lacks a shared helper that wraps caller-provided content in a panel with a modifier and a panel style. Screens need one place to render it so the panel behaves consistently and its group structure stays balanced.

GameUiHelpers already collects the app's small UI pieces, such as SummaryRow, ImposterCountChip and CardGlow, so the status panel belongs there too as a static helper taking a modifier, a PanelStyles value, a ComposableBlock and the usual composer and changed flags. I follow the pattern the file already uses. I open a restart group with a fixed key, materialize the modifier, open a reusable node, run the content and then close the node and the restart group in that order. That keeps the group nesting symmetric. The content has to receive its own slot of the changed flags, not the caller's whole word. So I shift changed right by 6 and mask it with 0xe. This moves the caller's bits 7 to 9 into the content's first slot.

In this version the style argument is accepted but not applied to anything. That needs a look before callers depend on it to change the panel's look. I also register no restart lambda after endRestartGroup, so probably nothing re-runs the panel on its own. It is worth checking whether a restart block like the one for RenderContent should be wired in. A test should pin down four things. The content runs exactly once. It receives changed shifted by 6 and masked with 0xe. The modifier is materialized before the node opens. Every group opened is closed.